MediaPlayerUtils sets its player's audio stream with the bare literal 3, and a comment has to explain that it means the music stream. Readers cannot tell what the code intends without that comment. It should name the music stream directly so it reads clearly, with playback behaving the same.

Right now the MediaPlayerUtils constructor creates a MediaPlayer and calls setAudioStreamType(3), with a comment noting that 3 is AudioManager.STREAM_MUSIC. The value works, but the magic number plus its comment is a maintenance hazard. If someone edits one and not the other, the two drift apart, and a reader has to trust the comment. The fix is to pass AudioManager.STREAM_MUSIC itself and drop the comment, which means importing android.media.AudioManager. The constant has the same value, so runtime behaviour is unchanged. The listener wiring and the rest of the try block stay as they are.

I am applying the same cleanup in MusicFragment, where setResult(-1, …) becomes Activity.RESULT_OK. Other bare Android constants in the project probably deserve a look too. Since there is no behaviour change, a test would only need to confirm that the player is still configured for the music stream and that playback still starts once the player is prepared.